The field in MainActivity that holds the currently checked bottom tab is named mPreciousCheckedId. The name is misspelled and misleading, since it holds the current tab rather than a previous one. The back-press logic reads it, so a confusing name invites mistakes. Other listener code uses meaningless parameter names like p0 and p1, which are just as hard to follow.

Today onCheckedChanged switches fragments based on checkedId and then stores that id in mPreciousCheckedId. onBackPressed compares the field against R.id.main_tab_index. If it matches, it calls exitBy2Click; otherwise it calls switch2Index. The field always holds the tab that is checked now. "Precious" reads like a misspelling of "previous," which suggests the wrong meaning to anyone touching the back handling. I'm renaming it to mCheckedTabId, because that says what the value is. A name like "previous" would encode the wrong idea. The field is private, so the only references to update are its declaration, the write in onCheckedChanged and the read in onBackPressed. Behavior doesn't change, and the initial value stays R.id.main_tab_index.

In the same pass I'm giving JobsFragment's override parameters real names: group and checkedId in onCheckedChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's, like these listener interfaces, so matching them is purely for readability. Nothing here is behavioral, so a successful build is the main check. A quick manual test should still confirm that back from a non-index tab returns to index, and that back on index needs two presses to exit.